The smart-move notification object carries the destination container id in a field named `lastMoveTime`. The name suggests a timestamp, which makes the senders and receivers of these notifications misleading to read. The field should be named for what it holds, without changing any behaviour.

In `SmartMoveInfo`, `lastMoveTime` defaults to -1, like the cell and screen fields. Every use of it treats it as a container id. In this file, each game-item branch sets it to -5999L before calling `SmartMoveNotifier.postNotification`. `LauncherIconView` compares it with `info.container` to compute `sameContainer`. `MiHomeScreen` reads it into `_containerNew` and branches on -100 (workspace), -101 (hotseat) and positive or special folder ids.

Adding a separate container field and keeping the old one would leave two fields that look like they overlap, so I am renaming it in place to `container`. That means updating the three assignments here, the comparison in `LauncherIconView` and the read in `MiHomeScreen`. In `MiHomeScreen` I am also renaming the `ItemInfo` local `lastMoveTimeNew` to `movedItem`. The values and the -1 default stay as they are, so routing should not change. It compiles only if no other reader is missed. A test should check that a notice with container -100 or -101 still reaches the same workspace or hotseat branch. Which branch -5999 takes is still worth a look.